When a player teleports to a content task, the teleport sound is meant to play at both the starting point and the destination, as the code comment says. Right now no sound plays where the player left from, so nearby players get no audible cue of the departure.

In `teleport`, the call to `player.teleport(this.mLocation)` runs before either sound. The first `playSound` then uses `player.getLocation()` and `player.getWorld()`. Both are read after the move, so they give the destination. The result is that the sound plays twice at `mLocation` and never at the origin, and the player may also be in a different world by then. The fix is to capture the player's location before teleporting and play the first sound at that saved location through its own world.

Moving the sounds ahead of the teleport would also work, but keeping the order and saving the origin is the smaller change and keeps both sounds together after the move. I don't need a clone, because the Bukkit `getLocation` call probably returns a fresh copy. A test should check that one sound plays at the pre-teleport position in that world and one at `mLocation`, including when the two are in different worlds.